The home screen has four problems. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, there is no mobile network info and the screen fails while checking connectivity. The signal antenna icon runs backwards: a strong LTE signal shows a weak icon. One news sitemap entry with an empty title and no image can break the news list. Granting the overlay permission from the settings screen does nothing until the app is restarted. The tests should cover each of these: no crash and no offline alert when Wi‑Fi is up, the correct icon order, clean news items, and the floating widget starting right after the grant.

The offline check in `ios_MainActivity` calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. A device without a mobile radio returns null there, so the check fails before Wi‑Fi is even looked at. The activity fix is a null-tolerant read that treats missing mobile info as "not connected". The test should prove that case. I am extending the `homeWith` helper so that a null mobile state registers no mobile network info at all, rather than a disconnected one. The offline test then runs a second scenario: no mobile info with Wi‑Fi connected. In that scenario the latest dialog must not be an `AlertDialog`, which shows the screen came up and did not wrongly report offline.

The antenna test currently encodes the inverted behaviour. It expects -95 to map to `antenna5` and -44 to `antenna1`, so a stronger RSRP gets the weaker icon. I am rewriting the expected table so that the icon climbs with signal: -95 to `antenna2`, -75 to `antenna3`, -55 to `antenna4`, -44 to `antenna5`. The RSRP-to-drawable mapping in the listener still needs a look and a matching change, because this test will fail against it until the thresholds are flipped. Anything below -95 is left unpinned here. The test only fixes the order across these four points.

For the news feed, I am inserting an incomplete `<url>` between the two complete stories. It has a `loc`, an empty `news:title` and no `image:image`. Placing it in the middle matters. If parsing stops or throws at the bad entry, the second story goes missing. If the entry leaks through, there is an extra blank row and the indices shift. The existing assertions about the adapter contents and which link each item opens should probably stay as they are: two stories, in order. That makes the test pin down that such entries are skipped and do not crash or pollute the list. The parser side still needs checking to make sure it drops entries without a title or image instead of failing on them.

The overlay flow is the bigger behavioural gap. `onActivityResult` for request code 5469 currently calls `Settings.canDrawOverlays(this)` and discards the answer, so nothing happens after the user grants the permission. The fix starts `ios_FloatingWidgetService` there when the permission is now granted and `OverlayState.started` is still false. That mirrors what `onCreate` does, and the flag guard avoids a second start. I am deliberately ignoring `resultCode`. The overlay settings screen does not return `RESULT_OK`, so the test delivers `RESULT_CANCELED` on purpose and still expects the service to start. The decision is based on the actual permission state, not on the result code.

The renamed overlay test therefore continues past the permission request. It flips `ShadowSettings.setCanDrawOverlays(true)`, feeds the result back through `receiveResult`, and asserts two things: `OverlayState.started` is true, and the next started service is `ios_FloatingWidgetService`. A denial path, where the permission is still false, should leave `OverlayState.started` false. That is cheap to reason about from the guard, but this test does not assert it.

Alongside this, the activity keeps a single `signalListener` so that `onDestroy` can unregister it with `LISTEN_NONE` and also unregister the battery receiver. The floating widget service removes both of its windows in `onDestroy`, and the assistive touch test now checks that both views are gone afterwards. None of that touches this file's assertions, but it belongs to the same cleanup.